The project's ButterKnife view-binding annotations use the old @Bind, which newer ButterKnife releases no longer provide. MessageActivity and other screens and adapters need to compile against the newer library while their views keep binding the same way, so the dependency can move forward.

MessageActivity binds btnBack, tvTitle, vpMessageView and magicIndicator with ButterKnife's @Bind and imports butterknife.Bind. Later ButterKnife versions renamed the field annotation to @BindView, and @Bind is gone there. So once the dependency is upgraded, every class using @Bind stops compiling. The fix is a mechanical rename of the import and each annotation. Field types and resource ids stay exactly as they are. I'm keeping ButterKnife instead of switching to hand-written findViewById. Some new activities already look up their views by hand, but converting the existing ones would be far more churn than the upgrade needs.

The same rename has to go into SettingActivity, SettingAdapter's view holders, CollectBottomAdapter, and probably more files. The bind and unbind calls in base classes also still need a look, because newer ButterKnife returns an Unbinder and drops ButterKnife.unbind. A build plus a quick launch of MessageActivity should confirm the views are still non-null.